The quota top-tab holder misbehaves when it is bound more than once. If a rebind brings fewer child pages than the index currently selected in the ViewPager, the bind crashes with an out-of-range lookup. If it brings no pages at all, it also crashes. Every rebind also registers another tab-selection callback on the TabLayout, so one tap fires the virtual-tab notification several times. Rebinding with any number of pages should work, and each tab selection should be reported exactly once.

Right now the bind method sets the offscreen page limit to the child count. It then assigns currentChildRecyclerView straight from childRecyclerViews.get(viewPager.getCurrentItem()). The existing comment admits that get() throws unless the list has at least currentItem + 1 entries. A ViewPager keeps its current item across adapter swaps, and the holder is recycled. So binding data with fewer tabs than the last selected index, or with none, crashes. My fix reads the current item first and uses it only when it is below the list size. Otherwise I fall back to the first entry, or to null when the list is empty. Anything that reads currentChildRecyclerView probably has to handle null, and that still needs a look. The later save-and-restore of currentItem I leave as it is.

The second bug is that addOnTabSelectedListener is called with a fresh anonymous listener on every bind. TabLayout keeps all of them, so after N binds each selection calls TopTabHelper's onVirtualTabLayoutSelect N times. I could clear every listener with clearOnTabSelectedListeners, but that would also remove listeners that setupWithViewPager or other code may have attached. Instead I keep the listener in a field. On each bind I remove the previous one, if there is one, before creating and adding the new one. This touches only what this holder owns.

A test should rebind with fewer pages than the selected index and expect no exception, with the first child chosen. It should also bind an empty list and expect a null current child without a crash. Finally, after several rebinds, one tab selection should trigger onVirtualTabLayoutSelect exactly once.